The PakEntertainment test for a stopped host checks the grid adapter and the channel loader's visibility without first letting pending main-thread work run. The assertions may therefore see the screen before loading has finished updating it. The test should check the settled state.

The test stops the host, builds the activity, calls joinLoading, and then calls waitFor(() -> true). It seems to expect that to flush the main looper. It does not. waitFor only sleeps and idles inside its loop while the condition is false, so a condition that is already true skips the loop. It just asserts true. Anything the loading code posts to the main thread is still queued when the test checks that the grid's adapter is null and that ChannnelLoader is VISIBLE. The test can pass without ever seeing the real post-load UI.

waitFor is also being changed to advance the clock with idleFor(50ms) on each pass. Calling it with a different condition would mix in timing the test does not need. There is also no clear condition to poll for, since the expected state is "nothing changed". So I call shadowOf(Looper.getMainLooper()).idle() directly and import Looper. idle() runs the tasks already due without moving the clock forward. The test then pins down that, after posted work has run, no adapter is set and the loader stays visible.